Disk SMART status sometimes comes back empty when a stored status value can't be recognised, and first-time storage config creation goes through the general save path. Unrecognised statuses should be reported as unavailable, and the initial config should be written straight to the storage config file.

When the storage config doesn't exist yet, the code builds hdList from hdCacheMap and calls save(hdList) before returning it. I want the first-time creation to simply write the list to the STORAGE config path with BeanUtil.writeToXML and nothing more. save may do more than a plain write, so what exactly it does still needs a look. Writing directly keeps this initial write limited to persisting the discovered disks.

In the status lookup, SMARTStatusEnum.parseString(properties.getProperty(sn)) probably returns null when the property is missing for that serial or holds text it doesn't recognise. That null then flows out as the disk's status and gets logged. I'll default it to SMARTStatusEnum.UNAVAILABLE right after parsing, so the debug log and the caller both see a real value. Defaulting here rather than inside parseString keeps the enum's contract unchanged for any other callers. A test should cover a serial whose property holds an unrecognised string, and should expect UNAVAILABLE instead of null.